Paged list screens such as repair history, assign task, dispose list, inspect list, device list and equipment pickers still type their results against a second page-response class, PageResponse2, alongside the plain PageResponse. The project should settle on a single paged-response type across view models and repositories, so list screens share one contract and the duplicate can eventually go away.

RepairHistoryViewModel currently exposes its list as LiveData<Resource<PageResponse2<EquipRepairBean>>>. That result comes from a switchMap over requestTrigger into loadRepairs, and getResult returns the same type. Sibling view models use the same PageResponse2 wrapper for equipment, repair objects, inspections and device maps. I want every one of them on PageResponse, so this class only changes its import, the field's generic type and the getter's return type. The switchMap wiring and the comment about dropping the previous source stay as they are.

The type only holds together if loadRepairs, and the repository method behind it, also return PageResponse<EquipRepairBean>. The repositories and the fragments or adapters that observe getResult still need a look, because any of them that read PageResponse2-specific fields will fail to compile. That needs checking before PageResponse2 can be deleted. Behaviour should not change. A test should pin down that a successful repository Resource arrives unchanged through getResult, and that only the latest request's response reaches observers.